In the dish evaluation screen, the private helper that turns the star rating into a whole number is called `getString`. That name reads like the Activity's own string-resource lookup and hides what the method does. It should be renamed to say it converts a rating to an int, with exactly the same behaviour, so the rating check and upload code read clearly.

Today `canUpload` and the upload code both call `getString("" + scaleRatingBar.getRating())`. That helper strips ".0" from the text and runs `Integer.parseInt` on what is left. The name causes confusion: an Activity already has `getString(int)` for resources, so this `getString(String)` looks like a resource lookup at each call site. Its parameter `str` doesn't help either. The real job is converting a rating to an int, so I'll name it `ratingToInt` and call the parameter `rating`. I'm keeping the body exactly as it is. This is a naming cleanup and should change no behaviour.

Both callers must switch to the new name. One is the zero-star check in `canUpload`, which shows the "请选择星星好评" toast. The other is `obj.put("star", ...)`, so the value that is validated and the value that is sent still go through the same conversion. The doc comments move with the method unchanged. A test should confirm two things. A rating of 0.0 still fails `canUpload`. A rating like 4.0 still puts 4 in the "star" field.